The app-set id lookup treats any throw from the Play services client, even a missing or broken library class, as an ordinary "-1, no id" result. A broken integration therefore goes unnoticed and the chain quietly falls back to other ids. The library is meant to be present, so such faults should surface.

Today, when no cached googleAppSetId exists, the provider calls AppSet.getClient(context.applicationContext).appSetIdInfo inside a try. It catches both Exception and LinkageError, logs, and calls onIdFinish(-1, null). The comment explains this covers running without Play services. Catching LinkageError hides a NoClassDefFoundError or similar, so a missing dependency looks exactly like a device that simply has no id. The task's own failure still reaches -1 through the else branch of the complete listener, so the wrapper adds nothing for the normal failure case. I drop the try/catch and let client construction errors propagate. If getClient throws now, the caller probably hears nothing and the error travels up. That is intended when the library is a required dependency.

For consistency I also take LinkageError out of GoogleAdIdProvider and DeviceUtils. DeviceUtils still catches Exception. The tests should pin down that a plain start ends in a GOOGLE_APP_SET_ID of 36 hex-and-dash characters. They should also check that turning the app-set source off reaches the Android id, and that disabled or failing sources reach the pseudo id. The real library answers from its own thread, so runChain has to ignore late app-set callbacks from the start.